The avatar test in AccountEditPagesTest resets the app's cached storage folders by reflection itself. Any other test that takes a camera photo still gets an earlier test's folder, outside the file provider's roots. Every test should start with its folders found afresh.

Right now the avatar test in AccountEditPagesTest nulls PublicDirManager's mConfigAblePublicDir and StorageManager's mStorageDir by reflection before it opens the student account info page. Those fields are static and are set once, inside the storage of whichever test asked first. Without the reset, a later test's camera photo goes into that earlier test's folder, which lies outside the file provider's roots. The fix is local, so any other test that touches these folders hits the same problem, and each one would need its own copy of the reset.

The between-tests cleanup in LeftoverWork already clears DataStore and tears down Glide for this kind of leftover state. I'll clear the two fields there, next to the DataStore clear, and document it in the class comment. Then I can drop the per-test reflection and the comment above it. The avatar test should still pass when run after other tests, with the photo landing inside the provider's roots.